The selection callbacks that the associated-person information screen hands to its dialogs are classes with lowerCamelCase names ending in "Connector", such as relationshipWithTheApplicantConnector and guarantorAddressCityConnector. At the call sites they look like function calls. They break Kotlin naming rules, and the suffix doesn't say what they do. They should get conventional class names that say they react to a selection made in a menu, location or relation dialog. Behaviour must not change: the same views still open the same dialogs, with the same dictionaries and the same conflict flag.

Each click handler in AssociatedPersonInformationClickUtil wires a view to a dialog. relationshipWithTheApplicantView and the guarantor, spouse and company-type views call dialogUtil.showMenuListDialog with a dictionary from dataUtil.allDictionariesMap. The province, city and county views call dialogUtil.getLocationData with provinceMap, selectCityMap or selectCountyMap. The three contact relationship views call dialogUtil.getRelationMenuListDialog with relationMap and the result of relationIsConflict(). In every case the second argument is an object built from the click util itself, for example addressCityConnector(this) or contactRelationshipBetween2Connector(this). These are constructor calls, but the lowercase names make them read like helper functions. The "Connector" suffix also hides that each object is the callback that receives the user's choice.

Nothing here is broken at runtime. The problem is readability and convention. Anyone scanning these handlers has to look up whether something like spouseIndustryConnector is a function or a class. Kotlin style expects classes in UpperCamelCase. Renaming to UpperCamelCase with a "SelectListener" suffix says both things at once: it is a type, and it listens for a selection.

I could wrap the existing classes in typealiases with proper names, or turn each callback into a lambda inside the click util. Typealiases would leave two names per class and keep the bad ones alive. Lambdas would be a larger change. The callbacks take the click util as a constructor argument and probably call back into it or into the view and data utils, so flattening them into lambdas would spread their bodies through this file. A plain rename keeps the structure, keeps the constructor argument, and touches nothing in the dialog APIs.

The names have to match the declarations exactly, since this file only refers to them. Most become "SelectListener". The spouse province one ends up as SpouseProvinceSelectConnector, so I need to check that its declaration carries that same name, or this file won't compile. The arguments stay as they are: the same dictionary map goes to the same dialog method. The three contact relationship calls still pass relationIsConflict() as the third argument. The comment about the conflict flag still applies.

Other files must change too. Each callback class declaration gets renamed, probably along with its file if the file is named after the class. Imports in this click util, and in any other class that builds these listeners, need updating, and I should search the project for remaining uses of the old lowercase names. If any of these classes are referenced through reflection or by name in configuration, those references need a look as well. They probably aren't, but it is worth a search.

Since the change is a rename, compiling the project is the main check. Beyond that, a test should confirm that clicking each view still passes the expected map and a listener of the expected type to the expected dialog method. Stubbing dialogUtil and clicking, for example, guarantorAddressAreaView should show getLocationData receiving selectCountyMap and a GuarantorAddressAreaSelectListener. For the contact relationship views, the test should also confirm that the value of relationIsConflict() is still passed through.